The config-SDK callback adapter extends a class from Kotlin's internal runtime package just to hold its bound callback. That ties the SDK to compiler-internal API that can change between Kotlin versions. It should be an ordinary two-argument function that still forwards to onConfigureResponse.

Today ConfigSdkCallbackObjAdapter subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 2, the bound object, PayUFPConfigSDKCallback's class, the method name and its JVM signature string, and a flags value of 0. The only thing invoke uses from all that is the inherited receiver, which it casts to PayUFPConfigSDKCallback before calling onConfigureResponse(p1, p2). The rest is reflection metadata for callable references, and nothing here needs it. I'll keep the adapter a plain Function2<Int, JSONObject, Unit> and turn the constructor argument into a private property named receiver. That way invoke's body and the cast stay as they are.

I'm keeping the parameter as Any? rather than narrowing it to PayUFPConfigSDKCallback, so callers don't change. A null or wrong-typed argument still fails at the cast inside invoke, as it does now. With the superclass gone, reference-style equality and name lookups stop working. Probably nothing depends on them, but that still needs a look. The same pattern is used by the other adapters (ConfigSdkObjectAdapter, the deregister, intact, registration and process-transaction ones), so they change alongside this one. A test should check that invoke passes the code and JSONObject unchanged to onConfigureResponse exactly once.